Our screens call a date-formatting helper that has an unclear one-letter name and sits in a package outside the app's own code. Nobody can tell what it does without opening it. The wanted outcome is app-owned helpers with descriptive names, and membership dates that render exactly as they do now.

In MemberShipNBillingFragment, the date method parses the start date. It then calls a_2.q("d", date) to get the day and returns a_2.q("MMMM dd, yyyy", date). That helper just wraps SimpleDateFormat with Locale.ENGLISH. The class a_2 sits in com.google.android.gms.measurement.internal, but it holds our own helpers: network error callbacks, server URL builders, EditText text readers, text colour setting and image URL prefixing. Its package and its single-letter methods make every call site opaque.

I'll move the class into com.telsarel.TelsaRel.Utils and give each method a name that says what it does. Once the class is in that package, its imports of AppConfig and IWebCallback are no longer needed. I could inline SimpleDateFormat at each call site instead, but keeping one helper keeps the English locale in a single place. That matters because several fragments and adapters format dates the same way, and every one of them needs its import and calls updated together. Behaviour should not change. A test should pin that the "MMMM dd, yyyy" pattern still produces an English month name, like "June 10, 2017", even when the device locale is different.